When a chat message can't be sent because the network is down, it is queued with a notice that it will go out once the network is back. That later sync never turns it into a broadcast message, so the server never receives it. Queued chat messages should be delivered on the next sync, the same way composed broadcast messages are.

In AnalyticAndQuizSyncState, every pending row in submitData is checked. If its text contains "expiry_date", it is marked as a submit message and wrapped for the broadcast_message entity. Otherwise it is sent as it is, on the assumption that it already names broadcast_message. A chat message queued while offline probably has neither property. It carries the short key "t" with value "bm" and no expiry date. So it falls into the pass-through branch and the server never records it as a broadcast message. The simplest fix that fits the existing string check is to also treat a row containing "t":"bm" as a new broadcast message.

I match the quoted key and value together, not a bare "bm", so unrelated rows are not caught. The check is on the serialized form and has no spaces, which probably matches how these rows are written. I should confirm that. A test should queue a message while the server refuses connections, then sync and check two things. The server should receive it under broadcast_message with the right text, and the stored local row should be updated from the server's response.